The dependency-injection factories in app.di, such as ContentfulStorageProviderFactory, are written against helper types with unclear names (a_2, c_2, f_2) instead of the standard injection library's provider, factory and null-check types. That makes them hard to read and keeps them apart from the rest of the dependency graph. They should use the standard types and behave exactly as they do now.

Today ContentfulStorageProviderFactory implements c_2<ContentfulStorage> and holds an a_2<SyncDataStore>. Its Javadoc says it only stores that provider and fetches no SyncDataStore until get() runs. provideContentfulStorage wraps AppBindingsModule.bindSharedPrefsContentfulStorage(store) in f_2.e, which is probably a null check on the result of a provides method. The names say nothing about their role, so I am mapping them to what they appear to be: a_2 to javax.inject.Provider, c_2 to dagger.internal.Factory, and f_2.e to Preconditions.checkNotNullFromProvides. I prefer this to adding local aliases or wrappers, because it matches how the other generated-style factories are meant to look and adds no indirection.

Behaviour must not change. The provider stays lazy, create() still just builds a new factory, and a null from the module should still fail rather than pass through. The same swap is needed in the sibling factories: ContextProviderFactory, DeviceFactory, OfferFactory, LinkFactory, RegionHolderProviderFactory, OffersEnabledUseCaseFactory and probably others. Whatever constructs these factories must then pass Provider instances, and that code still needs a look. A test should check that get() returns the module's bound instance, that the provider is not called before get(), and that a null binding throws.